The view-model provider classes for the hashtag content screen, and several sibling screens, are written against the project's own DI types: DependencyFactory, DependencyProvider and ProvisionChecks. The rest of the injection setup uses Dagger's factory and provider types and javax.inject's Provider, so these classes don't line up with it. They should implement Dagger's factory interface, take standard providers for the activity and the view-model factory, and keep the same null check with the same message. Behaviour should not change: a fresh resolution on every call and a failure on a null from the module.

HashtagContentViewModelProvider implements DependencyFactory and holds two DependencyProvider fields, one for HashtagContentActivity and one for HashtagContentViewModel.ViewModelFactory. provideInstance calls get() on both each time and passes the results to proxyProvideViewModel, which wraps module.provideViewModel in ProvisionChecks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only problem is that these in-house types don't match the Dagger and javax.inject types the rest of the graph expects, so this class can't plug into it directly.

I'll swap the types rather than add adapters between the two abstractions. The class will implement dagger.internal.Factory, the fields and provideInstance parameters will become javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.requireProvided. The call structure, the per-call resolution and the error message all stay as they are. I'm leaving the provide() override alone for now. Whether Factory's contract calls for get() instead needs a look, since the ProductCommentViewModelFactory sibling overrides get(). The same edit goes into the fragment, give-review store, give-review product and product-comment providers. Callers that build these classes and pass providers probably need to hand over javax.inject.Provider instances, so those call sites need checking.

A test should confirm three things. First, provideInstance calls get() on both providers on every call. Second, it returns exactly what the module gives back. Third, a null from module.provideViewModel throws with the unchanged message and never reaches the caller.